Behavior handlers in YFCBehavior are joined to components only by searching the form for components with a matching name, plus the form's actions with a matching ActionCommandKey. Forms keep their controls in public fields, and those controls may not carry that name, so events never get wired (e.g. the DOM editor's buttons). Handlers should also reach a component through the form's public field of the handler's name.

Today, when wiring each handler, YFCBehavior builds the target list with findComponents(form, h.component, targets). For the "action" kind it then also adds the form's actions whose ActionCommandKey equals that name. Forms hold their controls in public fields such as btnNewElement, but the component's setName value does not have to match the field name. When they differ, the target list stays empty and the listener is attached to nothing. The field is the handle the form author actually uses, so I want it checked first. I read it reflectively with getClass().getField(name).get(form).

If the field exists I add its value as the target. Otherwise I fall back to the name search as before. The action lookup for the "action" kind stays unchanged in both cases. A missing field gives NoSuchFieldException, which just means null. IllegalAccessException should not happen because getField only returns public fields, but I wrap it in YFCException as the surrounding code already does. A field whose value is null also falls through to the name search. I should probably check what happens if the field holds something the listener cannot be attached to, since the attach code after this point still needs a look. The method's Javadoc needs updating to describe the new lookup order. A test should drive the DOM editor form's buttons (btnNewElement, btnDelete, and so on) and check that the document is edited and that the edit listener is told.